When the paywall is open and Play billing reports a purchase that no billing flow of ours is waiting for, such as one made directly in the Play Store, the app fails hard instead of carrying on. Users who bought or renewed outside the app can have the paywall crash under them. The app should take such an update quietly: no crash, no screen opened, and no subscription activation sent to the backend. A regression test should cover this case alongside the other premium job tests.

Today `BillingResultContinuation.resumeWithPurchases` reads its `continuation` field and, when it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("continuation")`. That field is only set while one of our own billing flows is suspended waiting for a result. Play billing, however, delivers updates to the `PurchasesUpdatedListener` whenever it likes, including purchases that began outside the app. In that case nothing is waiting, so the listener throws. The nearby comment even says this failure is on purpose, but a purchase arriving with no flow waiting is a normal event, not a programming error.

The code points to two other fixes. I could keep failing loudly, which is what crashes the paywall. Or I could treat the stray update as if one of our flows had asked for it and push it into activation. I don't want the second: this listener exists to resume a flow that is waiting, and acting on updates nobody requested is a separate decision that this fix should not make. So when `continuation` is null the method just returns, and the comment should say why. The existing path that resumes a waiting flow, including turning a null purchase list into the shared empty list, is untouched. A null list with no continuation also returns early, which is fine.

No other production code should need to change. The test has to reach the listener the app actually handed to Play billing. It is a private field, `purchasesUpdatedListener`, on `BillingClientWrapper`, so I'll read it by reflection from the instance that `app().billingManagerProvider.get()` returns. That is probably the same wrapper the paywall uses, and it is worth confirming.

The test signs a user in, opens `PaywallActivity`, and idles the main looper. It then calls `onPurchasesUpdated` with a response code of 0 and one `Purchase` built from a plausible JSON payload, and idles again. It should assert two things: the paywall started no activity, and no backend request body contains `ActivateSubscription`. Those two checks cover both ways this could go wrong besides a crash during delivery: a screen opened, or an activation nobody asked for.